Every analytics event in the media events currently takes its parameter through one generic constructor argument called `eventParam`. At call sites this hides what the value means, so an ID and a "from" source look the same. Each event's constructor argument should instead be named after what it carries, such as `id` for video events and `from` for podcast follow events. That way call sites read clearly and mix-ups are easier to spot.

These extension functions on AnalyticsAdapter build Media.Video.VideoOpen, LiveOpened and PurchasedOpened with an EventParam.Id made from the media ID. They build Media.Podcast.Followed and Unfollowed with an EventParam.From. In every case the value goes through a named argument `eventParam`. The event classes are being changed so that each names its parameter for its meaning: `id` for the video events and `from` for the podcast ones. Once that happens, the named arguments here no longer compile, so this file has to follow. I keep named arguments rather than falling back to positional ones, because the new names document the call. The Followed and Unfollowed calls also pass several positional booleans before `event`, and a named `event` keeps that readable. The values passed stay exactly the same, so the logged payload should not change. Only the Kotlin parameter names change.

Other callers of these event constructors, probably in other feature modules and tests, need the same rename, and I still need to search the project for remaining `eventParam =` uses. A test should construct each event and assert that the emitted parameter key and value are unchanged: the media ID as a string for video events, and the source string for follow and unfollow events.